AppSettingsViewModel exposes the same settings LiveData under several names: lyftEnabled, appSettings and settingsLiveData(). One is misleadingly named as if it were only the Lyft flag. Callers should share one clearly named accessor so the view model's API is smaller and less confusing.

Right now the view model lazily loads settings from AppSettingsRepository. It then hands back that one LiveData<Resource<AppSettings>> through three paths: the lyftEnabled property, the appSettings property and settingsLiveData(). The name lyftEnabled is wrong, because it returns the whole settings resource and not a boolean. Having appSettings as a property next to getAppSettings() is also why getAppSettings() carries @JvmName("settingsOrDefaults"). Without that annotation the property getter and the function would probably clash on the JVM signature getAppSettings().

I keep settingsLiveData() as the single accessor and drop the two aliases. Once the appSettings property is gone, the @JvmName annotation has nothing left to work around, so it goes too. Any Java callers of settingsOrDefaults would need updating, and that still needs a search. The Kotlin callers need simple swaps: ReservationDetailsActivity uses lyftEnabled, and ReservationUserInfoActivity and SelectPaymentMethodActivity use appSettings. Behaviour does not change, because the three accessors return the same lazy instance. A test could check that settingsLiveData() returns the same object on repeated calls and that getAppSettings() still falls back to default AppSettings when data is null.